The activities give their main-thread Handler fields numbered names such as handler2, handler4 and handler7. Each class has only one, so the numbers mean nothing and make the code harder to read and search. Each activity's single handler should simply be called handler.

In MyMessageActivity, onSuccess wraps the JSON reply in a Message with what = 966 and sends it to handler4. handler4 is a field created with the no-argument Handler constructor, so it binds to the main thread, and handleMessage updates the list there. The digit does not set it apart from anything in this class; it only looks like a running count across activities. The same pattern is in ForgetPwdActivity, RegistActivity, CheckPlatformActivity, ForwardDetailActivity and SelectPlatformActivity, so I am renaming all of them together rather than this one alone.

I am keeping this a pure rename. The what codes, the Handler construction and the handleMessage bodies stay as they are. I'm not moving to a shared static Handler in BaseActivity, because that changes behaviour. The comment in onSuccess mentions the handler by name, so it changes too, and I should search for any other mention of handler4. BaseActivity probably has no field called handler, but I still need to check, or the new fields would hide it. Behaviour should not change, so it is enough to check that it compiles and that the message list still loads.